The SDK checks in OfflineNotificationPublisher compare Build.VERSION.SDK_INT against the bare literal 23. That happens in four places where the code builds content and button PendingIntents with or without FLAG_IMMUTABLE. A reader has to remember which Android release 23 stands for, and lint tools flag the literal as a magic number. I want these checks written with the platform's named version constant so the intent is obvious at a glance. Behaviour must stay exactly as it is today on every API level, including which flags each PendingIntent gets.

The receiver builds notifications along two paths. Each path creates a content PendingIntent and three button PendingIntents, and each picks its flags with a check of SDK_INT >= 23. On that side it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and the third button in the second path also gets FLAG_ONE_SHOT. The else branches cover older releases. The number 23 is the API level for Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. Swapping it in keeps the comparison operator and the boundary identical, and nothing about which branch runs on a given device changes.

I am using the named constant rather than a helper method like isMarshmallowOrLater. The code already reads Build fields directly at each call site, and four short comparisons don't justify a new abstraction. I am also not folding the branches into one flags variable. That would be a larger edit, and this task is about naming the boundary, not restructuring. The existing comments describe problems that stay in place: all three button intents share one request code and action, so FLAG_UPDATE_CURRENT makes them collapse into one PendingIntent, and the one-shot quirk remains. Both need separate attention, and fixing either here would blur a purely cosmetic change.

The edge case to keep in mind is a device at exactly API 23, which must still take the FLAG_IMMUTABLE branch. Since M equals 23 and the operator stays >=, it does. Nothing else in the file needs editing for this, though other SDK literals elsewhere in the project could probably get the same treatment later. A test, if one exists, should pin that on API 22 and 23 the content and button PendingIntents carry the same flags as before.